The fulfillment group item detail service is hard to read. The protected save method names its argument as if it were an order payment. The method that picks processing target details calls its type parameter "request", though it is only a detail type. The call to the post-create extension hook wraps the proxy in a cast that adds nothing. The cast also leaves the handler import in place just for itself. Please tidy this up so the names match what they hold and the extension call reads plainly. Behaviour must stay exactly the same.

The service's save helper takes a FulfillmentGroupItemDetail and passes it to dao.save. The parameter is called orderPaymentInfo, which looks like it came from payment code and tells the reader the wrong thing. In getProcessingTargetFulfillmentGroupItemDetails, the FulfillmentGroupItemDetailType argument is named request. The loop then calls request.getParentType() and request.getExceptionalTypes(). That reads as if a request object were being inspected, but it is the type that drives the split. Details whose type equals the parent type go into submittedDetailList. Details whose type is in the exceptional types go into exceptionalDetailList. In the create path, after processor.doActivities, the result of extensionManager.getProxy() is cast to FulfillmentGroupItemDetailServiceExtensionHandler before postProcessCreateFulfillmentGroupItemDetails is called. That import exists only to serve the cast.

This is a clarity fix, not a bug fix. I rename the save parameter to fulfillmentItemDetail. I rename the type parameter to requestType and update its two uses in the loop. I drop the cast and call postProcessCreateFulfillmentGroupItemDetails straight on the proxy, then remove the unused import. Renaming a parameter changes no signature the callers depend on. Java binds arguments by position, and an @Override implementation may name its parameters freely. The interface declaration can keep its own name, though I may look at whether it should match. The same cleanup is happening elsewhere in this pass. UpdateItemStatuses stops casting context.getSeedData() to FulfillmentItemSeed. OrderPaymentDaoImpl returns the query result directly. CreditPaymentGatewayTransactionServiceImpl renames refundAmount to amount, because that value is also used for the PURCHASE subtraction.

Removing the cast only compiles if getProxy() on FulfillmentGroupItemDetailServiceExtensionManager already returns the handler type. That is probably through a generic parameter on the base extension manager. I need to confirm this before relying on it. If it returned a raw or Object type, the cast would be required. Then the right step would be to type the manager properly, not to keep the cast. The compiler will settle the question either way. I am not changing the error handling: a WorkflowException is still caught and turned into an error response.

For edge cases, nothing about the selection logic moves. Types are still compared with equals against getParentType(). Exceptional matching still goes through EnumTypeUtil.contains. Details matching neither condition are still skipped. The order of the if/else-if also stays the same, so a detail whose type is the parent type never lands in the exceptional list.

Tests should pin down the behaviour that must survive the renames. Given a set of details with the parent type, an exceptional type, and an unrelated type, the lists should be split the same way as before. A successful create should still invoke the extension handler's postProcessCreateFulfillmentGroupItemDetails exactly once with the built response. The existing tests for this service should pass unchanged, which is the main signal that this is only a rename and simplification.